Null-parameter checks in this module go through a helper class, `Environment2.Support.Checks.Preconditions`. Call sites reach it under several method names: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `checkExpressionNotNull` and `checkNotNullExpressionValue`. We want every parameter and expression null check to use the Kotlin standard `kotlin.jvm.internal.Intrinsics` instead, under its standard method names. That gives one consistent check across the codebase and removes the dependency on the separate helper. Each lifecycle callback in `CacheInitializer` should keep validating its parameters exactly as it does now.

In `CacheInitializer`, each lifecycle hook starts by passing its non-null arguments to `Preconditions.checkNotNullParameter` along with a decoded name string. That covers `onPreInit`, `onCreate`, `onAttach`, `onPostInit` and `onTrimMemory`. The name strings come from `StringDecoder` or `Base64Decoder` with some key. The helper duplicates what Kotlin's runtime already provides. Elsewhere the same helper is called under differing method names, so the checks are inconsistent from file to file.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter`. The argument order stays the same: the value first, then the decoded name. I'm leaving the decoder calls and their keys untouched, because only the class that performs the check changes. Other files need the same treatment. Parameter checks under `checkParameterNotNull` or `checkParameter` become `checkNotNullParameter`. Expression checks under `checkExpressionNotNull` or `checkNotNullExpressionValue` become `Intrinsics.checkNotNullExpressionValue`. A file such as `ActivityTracker` also imports other `Environment2` classes like `Encodings`, and that import stays.

I should confirm that kotlin-stdlib is on the classpath; the existing `kotlin.jvm.functions.Function1` usage suggests it is. I also need to search for any leftover `Preconditions` references before removing the helper. One point to keep in mind is the exception type: Intrinsics throws a NullPointerException naming the parameter, and I can't assume the old helper threw the same type. A test should call each `CacheInitializer` hook with a null `application`, and `onAttach` with a null `context`, and assert that the check throws. It should also confirm that non-null calls proceed normally.